The hashtag filter screen calls methods on its RecyclerViews, layout managers and top bar by short, unclear names, such as d2, g, F2 and s, that don't match the public AndroidX RecyclerView and app bar APIs. It also passes constructor arguments by names that the hashtag adapter and selectable hashtag model don't appear to declare, and it imports its base screen from a package that no longer fits. As a result the screen fails to build against the real libraries and is hard to read. It should use the proper API names throughout, with the same behaviour it has today.

Right now the screen builds its events stream by mapping every scroll of rvPosts to an index read through a method called d2() on the GridLayoutManager. It adds item decorations through g(...), sets the grid's orientation with F2(1), and collapses the top bar in the error and empty states with s(false, false). None of these names match anything I can find in the RecyclerView or app bar APIs. The sibling screens (UserListScreen, FollowingScreen, CommentsScreen) use the same pattern and are being fixed the same way, so this is a project-wide cleanup and not a quirk of one file.

Mapping each call is mostly straightforward from context. d2() is used where the presenter wants a position from the posts grid to decide on paging, and the other screens use it the same way, so it becomes findLastVisibleItemPosition(). g(...) always takes a decoration, so it becomes addItemDecoration. F2(1) becomes the orientation property set to 1, which is the vertical value, so the grid keeps scrolling vertically. s(false, false) on topBar reads as setExpanded(expanded = false, animate = false), which collapses the bar at once when the error or empty view shows. topBar is probably an AppBarLayout, but I should confirm that before relying on the signature.

For the base class, I'd rather keep BaseScreen<HashtagFilterPresenter> in the class declaration untouched and alias the import of lifecycle.PresenterView as BaseScreen. Renaming every use would grow the change for no gain, and the alias leaves the rest of the file readable as is. The named arguments need the same care. HashtagAdapter should take onHashtagClick and SelectableHashtag should take isSelected, but I still need to check both declarations, because a wrong named argument is a compile error, not a silent change in behaviour.

There are a few edge cases to keep in mind. The spanSizeLookup casts the adapter to PostsAdapter, so it is only valid after renderPosts has attached one. Nothing about that changes here, but I shouldn't move the layout manager setup in a way that breaks that ordering. findLastVisibleItemPosition can return NO_POSITION (-1) on an empty grid. The old call probably behaved the same way, but the presenter's paging logic should tolerate -1. The hashtag click still strips the leading "#" before it emits SelectHashtag, and selection is still true only when selectedHashtag is non-null and equal to the item.

A test should check several things. A scroll on rvPosts emits HashtagFilterAction2.Scroll carrying the last visible position. The DEFAULT error state and the empty-posts state both show only the intended view plus topBar, with the bar collapsed without animation. The posts grid is vertical with two spans. Clicking a hashtag emits SelectHashtag without the "#". Only the hashtag equal to selectedHashtag is marked selected.